RecordDetailActivity keeps its marks and its per-200 ms decibel samples in raw List fields. Every read has to cast the element back to MarkModel, and the comparator in sortMarks casts both arguments too. This clutters the mark, dB and max/min logic. It also means the compiler never checks what goes into those lists, so a wrong element type would only show up as a ClassCastException at runtime. The lists should be typed so the compiler knows they hold MarkModel. Behaviour should stay exactly the same: mark placement, the button-disable rules, max/min detection, saving and the dB display.

Right now markList and dbList in RecordDetailActivity are declared as raw List, even though each is initialised with new ArrayList<>(). Every consumer casts. There is the last-mark clamp against durationMs / 100, the loop that disables the mark button near an existing mark, the code that builds a new mark from the dB sample at positionMs, the max/min detection, the first-mark check that sets markDisabled, saveMarks, the onMarkEdit callback and the current-dB text updates. sortMarks passes a lambda to Collections.sort that casts first and second before calling compareMarkTime. The casts are the only thing tying these lists to MarkModel, so nothing stops a stray add of another type from compiling.

The fix is to give both fields the type List<MarkModel> and then drop each cast. A cast on an already-typed element is redundant, so every site gets the same mechanical rewrite. I considered just adding @SuppressWarnings or leaving the casts in place after typing the fields. Neither helps readability, and the redundant casts would only draw lint warnings. I also considered introducing a separate sample type for dbList, since it only ever uses getMarkDb. But the code builds and reads MarkModel for samples everywhere, and changing that would go beyond a type cleanup. So dbList stays a list of MarkModel.

Semantics have to stay identical, so I'm careful not to touch any arithmetic while rewriting lines. That includes the index = positionMs / 200 snapping, markTime = index * 2, the index - 1 fallback when index >= dbListSize, and the diff = getMarkTime() * 100 - positionMs check. It also includes the flags 2 and 1 for max and min, and the clamp of negative dB to 0 in the display paths. The early return in max/min detection, when any mark already carries flag 1 or 2, stays as it is. So does the precondition that dbList is non-empty, which the comment says the caller checks. In sortMarks the lambda now receives MarkModel directly. It could become a method reference, but I'll keep the lambda shape to stay minimal.

Generics give the same runtime behaviour as the casts, because erasure inserts the checkcast anyway. A ClassCastException could only differ if something writes a non-MarkModel into these lists through a raw reference. I need to check where markList and dbList are filled, probably a parsing path like parseMarkString and the dB loader, so that their adds still compile against List<MarkModel>. Anything passing these lists elsewhere, such as into the mark adapter or the custom views, should accept a typed list. The view classes are being tightened the same way: PlayRecordMarkView and MySpectrumView get List<MarkModel>, and MySpectrumView's data lists become List<SpectrumModel>. Their setters probably take raw List today, and a List<MarkModel> passes into a raw parameter fine. I still need to look at each setter signature so the assignments don't produce unchecked warnings.

The same cleanup is going into HistoryActivity and HistoryDeleteActivity as part of this change. That includes the AsyncTask result type in HistoryLoadTask, so the whole project moves toward typed collections consistently rather than just this screen.

For tests, this is a compile-level change, so the key point is that behaviour is unchanged. A test on the mark-building logic should pin down that positionMs 0 picks dbList entry 0, and that 1,450 ms snaps to sample 7 and mark time 14. Max/min detection should flag an existing mark at the same time and dB instead of duplicating it. saveMarks should still write "14,62,,,2;" for a mark with no notes. sortMarks should order marks by ascending time, which MySpectrumView relies on when it walks from the end.